When the game starts with a downloaded build, it copies the native library from the download folder and loads it without checking anything. Other apps can write to that folder, so whatever file sits there gets loaded into the game. The downloaded library should be loaded only when the update list that the server sent in this run names that file with a matching size and MD5. In every other case the game should load the library shipped in the package, and startup should still complete normally.

In CyvilorSystem the game init path copies the library from libFilePath to dstLibPath under the app's data dir and then calls System.load(dstLibPath) with no further check. CyvilorUpdate does check size and MD5 against the list's Item while downloading. But that check happens only then, and nothing ties the file found in the download folder at load time to what the server listed.

I'll keep a static Current in CyvilorUpdate, set in the constructor next to InstallActivity, so the loader can reach the list from this run. A public static IsListed(name, copy) parses Current.NewList, looks up the name and compares the copy's length and MD5 to the item. I'll pull the hex formatting out of the download check so both places share it. I check the copy at dstLibPath rather than the source, because that is the file that actually gets loaded, so the bytes checked are the bytes used. The name passed in is libFilePath with property.ResDestPath and one separator stripped off, which should match the list's keys, though that is worth confirming. If no update ran, NewList is null, the name is missing, or reading the file throws, IsListed returns false and the loader falls back to System.loadLibrary(ApplicationProperty.NativeLibName).

A test should launch the game and write junk bytes to the library path under LibDestPath. It then clears bForceUseIncludeLibaray, runs onGameInit, and restores the flag and deletes the file in a finally block. It should assert that the engine still receives nativeSetDeviceResolution with the screen size, which shows the packaged library was used instead of the junk one.